The composables in the UI layer declare their text-style locals with an unclear, unreadable type name, I0.F_2, so it is hard to tell what the value is. Give these locals their real Compose type, TextStyle, so the screens read plainly, starting with the audio-path text in the meeting row.

Right now AudioPathContent falls back to an em dash when the path is blank. It takes the typography from the composer via p4.a_4, stores its l field in a local typed as I0.F_2, and hands it to j4.b with a monospace font family. The type name says nothing to a reader. The value is a Compose TextStyle, and the sibling composables (TitleText, ActionCenterHeader, MeetingDetailContent, MeetingScreenKt) have the same problem. Those files also have unclear names such as Q.m1_2, which is really State, and L3, which is really SnackbarHostState.

I am only adding the TextStyle import and retyping the local. The call to j4.b, the arguments, the em-dash fallback and the composer reads all stay as they are, so nothing should change at runtime. The other files get the same rename, so this one is part of a sweep rather than a one-off. A test is probably not needed beyond checking that it compiles and that the text still renders with the same style.